The notification detail screen does not build cleanly. It obtains its view model through an unclear helper chain instead of the standard AndroidX provider. Its anonymous error listener overrides methods with names the `LifecycleListener` type apparently does not declare. I want the fragment to compile against the real listener contract and the standard view-model lookup. An invalid access token must still send the screen to its invalid-token state.

In its setup method the fragment gets `presenter` from `a.a.a.a.a_2.a(activity).a(NotificationDetailViewModel.class)`. It is unclear what that helper is, and sibling fragments use the same call, so the cleanest fix is to go straight to `ViewModelProviders.of(activity).get(...)`. Scoping to `activity` keeps the instance shared with the host, as before.

The bigger problem is the `LifecycleListener` passed to `ApiRequests.handleError`. Its overrides are named onRetry, onDismiss, onInvalidAccessToken, onErrorResult, onWarningResult, onInfoResult, onActionRequired and onRedirect. Other fragments implementing the same listener override different names again for the same slots. That suggests none of them match the interface, which probably declares onStart, onResume, onPause, the three `WithState` variants, onSaveState and onRestoreState. I still need to confirm that against the interface itself.

I'll rename each override by position. The only meaningful body, the one calling `callback.bindViewWithState(Screen.INVALID_ACCESS_TOKEN, null)`, must land on onPause, because that is where the sibling fragments route their invalid-token handling. The other overrides stay empty. The same cleanup is needed in every other fragment using either pattern, including ones still on `BundleListener`. A test should check that when `handleError` dispatches the invalid-token callback, the fragment binds `INVALID_ACCESS_TOKEN`, and that the view model resolves from the activity scope.